When a member's score is deducted, for example on an order refund, the card's total score shrinks and the consumed-score figure never moves. The card should keep its lifetime total and record the deducted amount as consumed score, persisting that value, so score statistics and history reflect what the member actually earned and used.

Today MemberCard.subtractScore lowers availableScore and totalScore by the same amount and leaves totalConsumeScore alone. In the repository, both places that map a MemberCard onto an InMemberCard set available and total score plus the balance fields, but never totalConsumeScore. So even if the domain object tracked consumed score, it would not reach the in_member_card row. I want subtractScore to leave totalScore unchanged and add the deducted amount to totalConsumeScore. A card stored without a consumed score counts from zero instead of failing on null. Both mapping paths then need to copy totalConsumeScore, or the new value is dropped on save. Whether the read path fills it in also needs a look.

Separately, the score detail repository's wrap builds a MerchantId from the member id, which is wrong. The detail row has no merchant column, so null is the honest value. A test should pay, then refund twice, and check total_score stays 10 and total_consume_score is 4. It should also check that a read-back consumption detail has a null merchant id.